On the 涉及人员 picker in add-problem, the person rows and the trailing add cell don't lay out like proper list rows. They don't span the list's width, and their sizing and margins look off on a 360dp-wide screen. Each row should fill the list's width as its layout declares, so names and the 添加 cell display correctly.

In AddProblemPersonSelectAdapter, onCreateViewHolder inflates both view types, the add cell for viewType 1 and the person row otherwise, with View.inflate and a null root. With no parent, the root element's layout_width, layout_height and margins are dropped. RecyclerView then supplies default wrap_content params, so a row shrinks to its content and does not match the list width. DepartmentPersonAdapter inflates the same person-select layout the same way and probably shows the same symptom, so I fix it there too.

I switch to LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the XML layout params resolve against the RecyclerView. Passing false keeps the view unattached, because RecyclerView adds it itself and attaching it here would throw. Adding a fixed width in code would only duplicate the XML. A test on a w360dp screen should assert that a candidate row's width equals the RecyclerView's width, and that the add cell still says 添加 and opens the contact picker.